The Robolectric UI tests press buttons with a bare performClick, which fires the click listener even when the control is hidden, covered by another view, or outside the window. A few call sites check inWindow first, but most do not, and each does it by hand. Presses should only succeed when a real user could reach the control, the same way across every test.

Right now, tapDelete in the payment info test opens the stored methods page by calling performClick on paymentCta with no checks at all. For paymentDeleteCta it first asserts inWindow and then calls performClick. The dialog's positive button gets a plain performClick. The donation, subscription selection and off-session subscription tests mix the two styles in the same way. performClick only runs the listener, so a test can pass against a button the user could never touch. The few inWindow assertions are copy-pasted and easy to leave out. I want one shared tap helper in the org.velrebex.app test package. It should check reachability and then click, and every presser should go through it. That beats adding more inline assertions, which is the pattern the code already hints at, because a single helper can't be forgotten at one call site.

The helper's exact checks still need a look when I write it. At minimum they should cover inWindow, and probably shown and enabled too, since paymentCta and the dialog button have never been checked. Some presses happen right after an idleUntil, so timing should be fine. Other call sites press straight after setup or after a ViewPager jump, and those may now fail if the view isn't laid out yet. In the donation test, tapping the checkout button brings up a loading dialog, so payOn now takes the checkout fragment before tapping and returns it. The tests should now fail whenever a tapped control is unreachable.